The customer API wrappers (account registration and details, mobile login, password recovery and reset, referral registration, wallet PIN reset and phone verification) do not build. Each one obtains the shared HTTP client through a lowercase `ApiClient.companion` accessor, which is probably not the name the client class exposes to Java. The same mistake appears in the delivery, order and wallet wrappers. These calls should compile and reach the same shared client instance as before. Endpoints, headers, HTTP methods and initiator tags must stay as they are, so nothing changes for callers.

Every method in `CustomerApi` is a thin static wrapper around `SharedMethods.sendRequest`. It passes the params string, a fixed endpoint URL, an initiator tag, the result of `AuthHeaders.getHeadersWithAppId(context)`, the HTTP method "POST", the client from `ApiClient.companion.getInstance()`, the context and the listener. The only part that breaks is that client argument. The accessor `companion` with a lowercase c is probably not a member of `ApiClient`. `ApiClient` looks like a Kotlin class with a companion object that holds `getInstance()`, and Java sees that object as a static field named `Companion` with a capital C. I will confirm this against `ApiClient` itself. If it holds, the lowercase reference fails to resolve and no method in the file can compile.

The cause is one misspelled accessor, copied into every wrapper. In this file that is `createTurnupAccount`, `getAccountDetails`, `loginWithMobile`, `recoverPassword`, `registerReferralUid`, `resetPassword`, `resetWalletPin` and `verifyPhoneNumber`. The same pattern shows up in `DeliveryApi`, `OrderApi` and `WalletApi`, and probably in other API wrapper classes as well. So I will search the whole project for `ApiClient.companion` instead of trusting the files I happen to open.

The fix is to write `ApiClient.Companion.getInstance()` in each call. I considered two alternatives. One is to add `@JvmStatic` to `getInstance` in `ApiClient` so Java can call `ApiClient.getInstance()`. The other is to route every wrapper through a small local helper. Either one touches the client class or adds new surface, and each would still need every call site edited. Using the name that Java already sees keeps the change local to the callers and leaves `ApiClient` alone. It also keeps the wrappers identical in shape, which matters because they are read and copied as a set.

I want to keep everything else byte-for-byte the same. That covers the endpoint strings, the initiator tags, the choice of header helper and the method verb. The comments in these classes state that these calls use the app-id headers, not the Bearer token. The `WalletApi` comment warns that switching a call to the other helper drops the token from the request. So `getAuthHeaders` stays where it is in the wallet balance and statement calls, and `getHeadersWithAppId` stays everywhere else. `getPaymentModes` keeps its empty params string and its "GET" verb. The odd double space before `listener` in `resetPassword` is harmless, and I will leave it alone so this change stays purely about the accessor.

One edge case is whether `Companion` really returns the same singleton that the lowercase name was meant to reach. If `ApiClient` declares a named companion object, the Java-visible name is that name, not `Companion`. I need to check the declaration before changing dozens of lines. Another is any remaining `companion` reference in Kotlin sources. There the companion is reachable without the qualifier, so those sources may already be fine, but I will look.

The first thing a test has to establish is that the module compiles. Beyond that, a useful unit test would mock or spy on `SharedMethods.sendRequest` and call each wrapper. It would check that the client passed in is the same object as `ApiClient.Companion.getInstance()`, and that the URL, initiator, verb and header helper for each method are unchanged. That pins the behaviour to the pre-existing contract while guarding the accessor name.